Some comments in KirtanListFragment are cluttered or restate the code: one repeats that the old adapter's cursor gets closed, another packs two separate reasons into one run-on sentence. They should be tightened to state only the reasons behind the code and read clearly, with no behaviour change.

When the adapter is replaced, the code calls updateIndex and then closes the old adapter's cursor. The comment above it explains why the order is saved, so a reorder made under the old type is not lost. Its tail, "its cursor is closed then", only repeats the statement that follows, so I drop that clause and keep the reason. In the download-all branch, one sentence with a semicolon explains two unrelated things. The first is why the queue is filled off the main thread: every kirtan of the type is read and one Downloads row is inserted for each. The second is why the application context is taken before the thread starts: the fragment may detach meanwhile. I split these into two sentences so each reason stands alone.

The related comment edits in PlayerFragment, RestRequestUtil and DownloadService follow the same goal. They trim claims that are not needed or are hard to back up, and move a comment next to the check it describes. Nothing executable changes here: updateIndex still runs before the close, and the context is still captured before the thread starts. So there is nothing new for a test to cover beyond confirming the build and the existing behaviour are unchanged.